After rotating the device, the alert dialog shown by the app comes back broken: the title, message and button labels are lost. The error dialog, for example when a purchase order is needed while incoming stock is inventoried, should still show the same texts after a configuration change.

Today AlertDialogFragment takes its title, message, button texts, icon and listener through a constructor and keeps them only in fields. When the framework recreates the fragment after a rotation, it needs a no-argument constructor and restores only the arguments Bundle. The fields come back null, so onCreateDialog builds an empty dialog, or recreation fails because no public empty constructor exists. The fix is to put the four strings into the arguments as a string array in the existing constructor, add a public no-argument constructor, and read the strings back at the top of onCreateDialog. That works for both paths.

The icon and the caller's listener cannot go into a Bundle easily, so after recreation they are simply gone and the buttons only dismiss the dialog. I document this rather than try to persist them. The StorageMovementTest should recreate the activity, find the fragment by its "alertDialog" tag, and check that the message still reads purchaseorder_nr_invalid.